On Android 6 through 11, the sensor device list never finds any Bluetooth LE heart-rate sensors. Today the list treats Bluetooth as granted at install on anything before Android 12, so it starts scanning without ever asking for location access. On those versions LE scans return nothing unless fine location has been granted. The list should ask for location access on those versions before scanning, then scan once it is granted. Android 12 and later should keep asking for the nearby-devices permissions as they do now.

Right now `hasPermissions()` returns true outright whenever `Build.VERSION.SDK_INT` is below `S`, and `startDiscovery()` only ever requests `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. On Android 12 and up that is correct. Below 12, though, the platform silently drops LE scan results unless `ACCESS_FINE_LOCATION` is held. So on 6 to 11 the list starts a scan that finds nothing, and the user never sees a prompt.

The fix branches both places on the same version check. `hasPermissions()` checks fine location below `S` and the two nearby-devices permissions otherwise. `startDiscovery()` requests the matching array. Below Android 6, `checkSelfPermission` reports install-time permissions as granted, so those versions still scan directly without a prompt, provided the manifest declares fine location. I need to confirm the manifest declares `ACCESS_FINE_LOCATION`, probably with no `maxSdkVersion` that would cut it off below 12. I also need to confirm that the existing `onRequestPermissionsResult` handling for `REQUEST_PERMISSIONS` re-enters `startDiscovery()` and does not assume the Bluetooth permission names. I'm putting the check in the existing helper rather than adding a separate location path, so the result callback and the Bluetooth-on step stay unchanged. The doc comments need updating to match.

A Robolectric test should force `SDK_INT` to `R` and build the activity. It should assert that the last requested permissions are exactly fine location and that no LE scan callback is registered yet. Then it should grant location, deliver the result, and assert exactly one LE scan callback. The test must restore `SDK_INT` in a finally block so other tests aren't affected.